In the personal agency withdraw screen, choosing a withdrawal amount tier has to be handled by the shared click handler that routes list item clicks to their screens. That handler cannot reach the fragment's price list or refresh the confirm button. The confirm button must track the chosen tier.

Right now `priceAdapter` is a private lazy property, and `updateConfirmButton` is private in `AgencyWithdrawPersonalFragment`. The comment on `updateConfirmButton` says it runs on both payment method changes and tier selection. It enables the button only when `wayList` is non-null and `priceAdapter.selectedPosition` is not negative. Item clicks probably go through a dispatcher that casts its target by kind and works on the screen's members directly. In the diamond recharge branch it reads `adapter`, `viewModel` and `redeemDialog` straight off the activity. Because both members are private, that dispatcher cannot update the tier selection or refresh the button for this fragment.

I could add a narrow public wrapper in the fragment instead. But the dispatcher's existing branches reach into members directly, so I'll follow that pattern and make both members public. That means dropping `private` from both. The lazy initializer touches `mBinding.recyclerView`, so the adapter must not be first accessed before the view exists. Tier clicks only arrive from that recycler, so this should hold. The dispatcher side still needs its new branch, which I'll check. A test should pin down two cases. With a tier selected but no payment method, the button stays disabled. Once both are chosen, it becomes enabled.